Several shared classes the camera list screen depends on, including the stream notification provider, the ACL endpoint repository, the picker listener and the error callback, are moving to Kotlin. Their API shapes change: loaded flags and the stream type become properties, the picked endpoint becomes non-null, and error messages may be null. The camera list screen and its sibling screens must build and behave the same against the new shapes. That covers the selector, single and multiple stream taps, and error sheets. Otherwise the app cannot compile and picker, streaming and error flows break.

Today the camera fragment calls StreamNotificationProvider.setStreamType(...) before single and multiple streams. It gates the list on AclEndpointRepo.get().isAclLoaded() and isPresenceLoaded(). It observes the cameras LiveData as PagedList<ACLEndpoint?>, and it passes a nullable endpoint straight into aclPickerListener.onAclPicked. Its onErrorMessage override and showErrorMessage helper take a non-null String. These are the Java-style shapes. As those types become Kotlin, the stream type is probably a mutable property, the loaded flags are probably Boolean properties, and the paged list is probably typed with non-null elements. The picker callback probably takes a non-null ACLEndpoint, and the error callback probably delivers a String?. The fragment no longer matches any of them.

I'd rather adapt the callers than add Java-style wrapper methods to keep the old call sites alive. The new types then read naturally from Kotlin, and the other screens that set the stream type all move together: the ACL details header, the four-stream activity's onDestroy reset to SINGLE, and this fragment's two stream handlers. For the view model factory I pass excludedEndpointIds?.filterNotNull(). The factory probably wants a list of non-null ids, and dropping null entries is simpler than making the factory tolerate them. The picker activity now passes excludedIds to newPickerInstance, so that parameter name probably needs checking to match here.

Nullability has edge cases. Widening onErrorMessage and showErrorMessage to String? matches the interface, but whatever shows the sheet must cope with a null message. The existing isAdded/activity guard still covers late async callbacks. In onSelectorEndpointClicked I assert non-null with aclEndpoint!! to satisfy the non-null listener. That throws if the adapter ever reports a null endpoint, so I need to confirm the selector path always supplies one. The live stream holder's picker already adjusts its override to the non-null parameter and still reads acl?.id. Its comment now talks about a null id rather than a null pick. The other screens observing aclEndpoint switch to safe calls, because that LiveData is probably nullable on the details view model now.

A test should pin down three things. The selector flow hands the clicked endpoint to the listener and finishes the activity. Tapping single and multiple sets the provider's streamType to SINGLE and MULTIPLE respectively. The loading view hides only when both repository flags are true, and an empty list is still submitted. A null error message should not crash the fragment.